The BBS client has several robustness problems. Session cookies sent without a Path or Domain (such as "sid=abc; HttpOnly") are silently dropped, so logins don't stick. When no verify code can be fetched, asking for the captcha image can hang rather than returning nothing. Read failures are swallowed without a trace, and response streams can stay open after errors.

In the cookie parsing, a BasicClientCookie is only built when the name, value, path and domain are all non-null. Plenty of servers send session cookies with just a name and value, so parseCookies discards them. I'll require only the name and value. Path and domain are still applied when present, and the code further down probably already sets them only when non-null, but I should confirm that. In the verify-code loop, when flag is 0 and code is null, fetchVerifyCode is called and flag is reset to 0. If that fetch returns null, the same branch runs again, so the loop spins forever. Returning null right away when the fetch fails fixes that. A plain BBSClient with getVerifyCodeImage(null, 0) should then return null well within a timeout.

In readEntityBytes, content.close() runs only after the read loop succeeds, so an IOException in the middle leaks the stream. Wrapping the loop in try/finally closes it on every path. The empty IOException catch in the fetch path gets a Log.i so failures are visible. Tests should check that a Set-Cookie carrying only HttpOnly is kept with the value "abc", and that the no-code captcha case returns null.